The sign-up sale screen can crash when the community info response comes back without a data payload. Separately, uploading a picture can leave two empty "add" tiles in the picture grid. The screen should tolerate a missing payload, and the grid should never show a duplicate add tile.

In getCommunityMsg, the callback parses the result into a GetCommunityMsgBean and only checks that the bean is non-null. It then calls getData().getDetailAddress() and getData().getShareTitle(). A response that parses but has no data object would throw a NullPointerException. So I'll also require getData() to be non-null before touching the address and title views. When data is missing, the fields just stay as they are.

In the upload callback, the uploaded URL goes into picBeans at picturePosition. A fresh unsaved tile is then appended whenever the list has fewer than 3 entries. If the user uploads into a slot that isn't the last one, the last entry is probably still an unsaved add tile, and appending another duplicates it. Checking that the last entry isPicSaved() before appending keeps at most one add tile at the tail. The cap of three stays. A test should pin down both cases: replacing a middle picture keeps the list size unchanged, and filling the trailing add tile appends exactly one new one while under three.